The three terms screens in the login flow (privacy policy, terms of service, terms of use) are wired to numbered placeholder values. From the name alone you cannot tell which document each route shows. They should get names that match their document, with the screens behaving exactly as they do now.

Today the pp, tos and tou destinations in the nav graph call LoginActivityLambda1, 2 and 3. Each is an internal value of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It ignores the entry and the receiver, shows Terms with a fixed TermsType, and navigates back through LoginNavigationManager. Only the numbering ties a route to its document. To check which one is correct, you have to open each file. Nearby destinations already use a descriptive "...EntryContent" style, such as LoginVerifyEmailEntryContent and ResultEntryContent, so these three stand out.

I'll give each value a name that states its document, PpTermsEntryContent, TosTermsEntryContent and TouTermsEntryContent, and update the three call sites. I'm keeping three separate values rather than folding them into one function that takes a TermsType. That keeps the change to a rename, with no change in behaviour. The risk is the mapping: pp must still show PP, tos TOS and tou TOU. Each value keeps its doc comment, and the file holding it is renamed to match. Any other references to the old names still need a search. A test should confirm that each route shows the right TermsType and that the back action pops the screen.